Tests that set a wallpaper rely on a hand-written test shadow that records the bitmaps passed to the wallpaper manager, registered on each test class. This duplicates what Robolectric's own wallpaper shadow already tracks, and it adds a custom shadow to maintain. The tests should check the applied lock-screen and home-screen wallpapers through Robolectric's standard shadow, with no custom recorder.

In DoubleTest, the class is annotated with a Config that installs WallpaperRecorder as a shadow. The click test clicks the first item in the dual view, waits until WallpaperRecorder.SET has an entry for WallpaperManager.FLAG_LOCK, then asserts that there is also one for FLAG_SYSTEM and that the latest toast reads "Wallpaper was set successfully". VideoWallpaperTest registers the same shadow. Robolectric's ShadowWallpaperManager already keeps the bitmap set for each flag and exposes it through getBitmap(flag). So I can query shadowOf(WallpaperManager.getInstance(RuntimeEnvironment.getApplication())) directly and drop the recorder.

In DoubleTest this means removing the Config annotation and the imports of Config and WallpaperRecorder, and replacing both reads from SET with getBitmap calls for FLAG_LOCK and FLAG_SYSTEM. Polling with until on the lock flag stays, because the wallpaper is probably set off the main thread. VideoWallpaperTest loses its annotation and import too, and any reference to the recorder in its body needs the same treatment. Once nothing uses WallpaperRecorder, it can go. One risk: the built-in shadow may only record bitmaps when the app calls setBitmap with a flag argument. If the production code uses a different overload, getBitmap could stay null, so I should check which call it makes. The test should still show that both lock and system bitmaps get set and that the success toast appears.